Cached JSON responses that are older than three hours stay on the device indefinitely unless something touches them. Over time this wastes storage and can leave stale data lying around. The app should clean up expired cached JSON by itself in the background, on a regular schedule of about every three hours. This should happen without the user opening any particular screen. Restarting the app must not pile up duplicate schedules or keep pushing the next cleanup further out.

Right now MainApplication's onCreate sets up analytics, Braze's in-app message listener and the consent SDK listener. It schedules no background work at all, so nothing removes cached JSON once it passes its three-hour lifetime. The cleanup itself belongs in a worker class in the cache package, DeleteExpiredCacheWorker, which is written alongside this. What remains in the Application is getting that worker onto a recurring schedule from app start.

I'm using WorkManager.enqueueUniquePeriodicWork with a PeriodicWorkRequest of 3 hours. The interval matches the expiry age, so a file is removed no later than roughly one interval after it expires. A plain enqueue would add a fresh periodic job on every cold start. REPLACE would cancel the existing one and reset its timer, so a user who opens the app often might never see a cleanup run. KEEP leaves any already-scheduled work alone, which is the behaviour I want. I'm putting the unique name in a public companion constant, DELETE_EXPIRED_CACHE_WORK, so tests or other code can look up or cancel the work by name. The import order puts the new cache import among the others, and TimeUnit comes from java.util.concurrent.

Things to check elsewhere. The work-runtime dependency probably needs adding to the build file. If the app uses a custom WorkManager Configuration, WorkManager.getInstance must be initialized before this call, so the manifest initializer setup deserves a look. A test using WorkManager's test helpers should pin three things: after onCreate, exactly one unique periodic work exists under that name. A second onCreate leaves the same work ID in place. The worker deletes only entries older than three hours and keeps newer ones.